In the method that imports extended delivery notes from a client's web file, two catch blocks handle ExcepcionDeConversacion and NoResultException in exactly the same way. The duplication makes the code harder to maintain. The behavior should stay identical: an unconfigured client still gets the CLIENTE_NO_CONFIGURADO message.

Right now importarArchivoDesdeLaWebDeUnCliente calls getConfiguracionesDeImportacionDeRemitosExtendidosDeUnCliente inside a try block. That block has two separate catch clauses, one for ExcepcionDeConversacion and one for NoResultException. Both build a new ExcepcionDeConversacion carrying the message returned by MensajesXml for "CLIENTE_NO_CONFIGURADO". The bodies are copies of each other, so any future edit to the message or its handling would have to be made twice. Nothing is actually broken; this is purely cleanup.

I'll merge them into one multi-catch. That needs Java 7 or later, which the project probably already uses, but I should confirm. A multi-catch also requires that neither exception type be a subclass of the other, or it won't compile. They come from unrelated hierarchies, so that should hold, though it's worth checking what ExcepcionDeConversacion extends. The original exception is still discarded, same as before. A test should check that both failure paths still throw ExcepcionDeConversacion with the same message.